The product info screen has misspelled identifiers: the sold-count text view is named `selledCountText`, and the local list of product comments is `commonts`. Similar misspellings sit in neighbouring screens and the JSON parser. The wanted outcome is correctly spelled names with unchanged behaviour, so the code is easier to read, search and maintain.

In this activity the TextView bound to `R.id.tv_shop_lingshou_goodsinfo_selledCount` is held in a field called `selledCountText`. It gets "已售" plus `getPd_salesNum()` when product info loads. In the 17033 case, the comment list from `dataLoader.commentList` goes into a local named `commonts`. That list drives the choice between showing `commentLayout` with a `ProductCommentAdapter` and showing `noDataLayout`. I plan to rename them to `soldCountText` and `comments`. The field is private and the local is scoped to the case, so every use sits in this file. I leave the layout id itself alone. Changing `selledCount` in the resource id would need XML edits and is out of scope for a naming cleanup. The `@ViewInject` binding keeps working because it keys on the id, not on the field name.

The same cleanup runs through other classes: `businesss`, `delieryMethod`, `imamgePathsList`, `nemoCheckBox`, `certifyedList`, and the public parser methods `parseStartPaymentes` and the two `...Discout...` methods. Those parser methods are public static, so every caller in the project has to be updated along with them. I still need to search for those call sites. No test really pins this down. The project compiling, plus the sold count and comment or no-data views still appearing as before, shows the rename is purely cosmetic.